Conditions that refer to a parameter by name have no shared way to resolve it against a parameter list. Names should match ignoring case and a leading @, and a numeric positional marker should pick the parameter at that position. When nothing matches, the result should be null rather than an error.

ConditionUtil today only collects value nodes from condition terms. Nothing in it turns a name a condition uses into a parameter from a ParameterList. Callers that need this would each write their own loop, and they would probably differ on case and on the @ prefix. I'm adding one static lookup. It strips a leading @ from both the parameter's name and the requested name, then compares them ignoring case. Parameters with a null name are skipped. If no name matches and the requested name is all digits, I read it as a 1-based position and check it against parameters.size(). A name match comes first, so a parameter literally called "1" wins over position 1.

A null list, a null name, or an out-of-range position gives null. Callers should be checked to see that they handle that. Tests should cover:
- "@Id" matching "id"
- "2" returning the second parameter
- "0" and size+1 returning null
- a named match taking priority over position